On the order status page for an unpaid order, the failure message is not laid out well. The WhatsApp updates check box is only hidden, so it still belongs to the page. The key failure words may also not sit fully on the first screen without scrolling. A user whose payment failed should see at once, in full, that it did not go through, that they can try again from My Orders, and the "Place order again" action. The page should hold no WhatsApp opt-in at all.

Today the test for an unpaid order on COStatusFragment checks that the cbWhatsApp view exists but is not shown. Its comment says the check box is hidden along with its part. That means the failure layout still inflates the WhatsApp section and merely hides it. It also says nothing about where the failure text lands. A user could have to scroll to find "Place order again" or the My Orders hint. I want the failed-payment page to leave out the WhatsApp check box entirely, so findViewById(R.id.cbWhatsApp) returns null. Merely toggling visibility is not enough, because a hidden view can still take part in the layout.

The test should pin down two things. First, the check box is absent, not just hidden. Second, for each of the three phrases, the view found by Ui.find has a global visible rect whose height equals the view's full height, and whose bottom is no lower than the root view's height. That shows each phrase is drawn whole on the first screen without scrolling. Comparing the visible height with getHeight also catches text that is clipped at the bottom. The layout probably needs its own compact failure state so the text fits. Tapping "Place order again" should still lead to the cart.